The dialog in CheckChangeListener that asks whether to cancel a check record is built with unclear single-letter builder calls. Nobody can tell which call sets the message, which button is "yes" or "no", or what shows the dialog. It should use the standard, readable AlertDialog.Builder calls with the same behaviour.

When an item is unchecked, the else branch builds an AlertDialog with the cancel-record question. It then attaches RestoreCheckedListener to R.string.no and CancelRecordListener to R.string.yes, and shows it. All of this goes through a(int), a(int, listener), c(int, listener) and c(). The same letter does different jobs depending on arguments: a(int) sets the message and a(int, listener) adds a button. c() shows the dialog and c(int, listener) adds the other button. That makes it easy to swap a button or drop the show call. The same pattern appears in the settings, server-time, main-tab, collect-info and plan-layer dialogs, so I am converting those too.

Here the message becomes setMessage. "No" with RestoreCheckedListener becomes setNegativeButton, "yes" with CancelRecordListener becomes setPositiveButton, and c() becomes show(). The important thing is to keep the listeners on the same strings. A test should confirm the dialog text and that "no" restores the checkbox while "yes" cancels the record.